The persistence base classes that Station builds on (AbstractPersistent and the RouteService provider) have had their API renamed, and Poi, Course and TrafficPlan are being moved onto it. Station still overrides and calls the old names, so it no longer compiles against the new base. It needs to build against the new API and behave exactly as before: the same copy, save, refresh and lookup behaviour, with setPinyin still saving immediately.

Station currently overrides copyStateFrom and onFetched, gets its identity from getRootId, reaches the RouteService through getStore, and saves through saveAndClearDirty and saveIfDirtyNow. Poi, Course and TrafficPlan are moving to copyFrom, refresh, getKey, getProvider, flushChanges and persistChanges, so Station has to follow. Both overrides carry @Override, and Station's refresh also overrides Poi's. That means the compiler will catch any name I get wrong, which is useful because otherwise a stale method would just never be called by the framework. I am keeping this a straight rename. I could add local compatibility wrappers, but the sibling classes drop the old names outright, and keeping both would mean two spellings of the same hook.

The edge I need to check is the save semantics. In Poi, both saveIfDirty and saveIfDirtyNow become persistChanges. Station's setPinyin has a comment saying it saves immediately, unlike setSpell and setShortCode, so I still need to confirm that persistChanges writes immediately and does not defer. I should also check that setSpell and setShortCode do not end up saving on every call as a side effect.

The rest should keep its current behaviour. copyFrom copies the record date only when the other station has one. saveLocation(Course, …) passes the course key's plain id. getLines loads once and caches, and fetches again while the result is null. Tests should pin down each of these, plus two more: refresh updates the timestamp and flushes the changes, and setPinyin persists without a separate save call.